Several list adapters in the diff and adapter packages each carry their own equality-only diff rules for items that have no id, and some pass no diff rules at all. The lists should share one consistent rule so items update reliably and duplication goes away.

Right now DateSelectAdapter builds an anonymous DiffUtil.ItemCallback<DateSelect> whose areItemsTheSame and areContentsTheSame both just call oldItem.equals(newItem). FolderAdapter repeats the same block for Folder. DateAdapter is worse: it passes a null callback cast to DiffUtil.ItemCallback<DateSelect>, and MediaAdapter does the same for Media, so those lists have no real diff rules. I'll pull the equality rule into one generic callback in app.ui.list.diff and have DateSelectAdapter, FolderAdapter and DateAdapter construct it, while Media gets its own callback because it probably has an identity separate from full equality.

I'll compare with Intrinsics.areEqual rather than oldItem.equals, which also tolerates a null old item instead of throwing. The DiffUtil import in DateSelectAdapter becomes unused and goes. A test should confirm that equal items count as both the same item and the same contents, that any difference makes them different items, and that DateAdapter no longer passes null.